Several UI tests repeat the same setup steps word for word: getting the elder's claws, opening the meadow chest for a potion, and walking east into the village. The tests should share these routes so that a change to a route is made in one place.

Today SmithyTest, ShopTest, PauseMenuTest, SaveLoadTest, SkillItemTest, MapChangeTest and EncounterTest each have their own copy of the same key sequences. For the elder there is a walk to (1, 7), a DOWN hold, and up to three FIRE presses while a dialog is still open. For the chest there is a walk to (0, 7), a RIGHT hold, and a wait for "You found a potion!". For the village there is a walk to (0, 2) and then (1, 15), then up to 80 RIGHT holds while game.mapId is 1. If the map or the dialogs change, all seven files have to be fixed by hand.

I'll put three static helpers on Phone, next to walkTo and hold, and give each a comment naming its starting point. I won't use a JUnit base class, because these tests already use Phone's static calls directly. The village route works from the meadow start and after walkTo(1, 6). SmithyTest and ShopTest first call walkTo(1, 6), and that call should stay in each test rather than go into the helper. Afterwards the behaviour should be unchanged, so the existing asserts on mapId and heroCell are the check.